In the room member management dialog, the click handlers for the super-admin and admin toggles each use a local boolean named just `is` to hold whether the target already has that role. The name says nothing about what it means, which makes the toggle logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the click handler, when `v == superAdmin`, the code checks whether `target.getRoom_role()` equals "2". It then calls `manage` with "setPower", passing "0" to revoke or "2" to grant, together with either MSG_CANCEL_SUPER_ADMIN or MSG_SET_SUPER_ADMIN. The `admin` branch does the same thing with role "3" and the MSG_CANCEL_ADMIN / MSG_SET_ADMIN pair. Both branches store their check in a local called `is`. Each local lives in its own block, so nothing clashes. The name is simply uninformative, and having the same name mean different roles in neighbouring branches invites mistakes when someone edits one branch later.

I'm renaming the locals to `isSuperAdmin` and `isAdmin`. These match the role each branch checks. I'm keeping the rest as it is: the string literals, the ternaries and the message constants. Pulling the role codes into named constants or merging the two branches into a helper would also be reasonable, but that is a larger change than this task needs. Because the variables are block-local, nothing outside this handler has to change. A test could pin down the current mapping: role "2" leads to a "0" power and the cancel-super-admin message, any other role leads to "2" and the set message, and the admin branch behaves the same way with "3".